Several screen closures are classes that implement a @Composable function type directly, overriding invoke. The Compose compiler probably does not handle a class whose supertype is a composable function type, so these screens are at risk of failing to build or misbehaving at runtime. Each closure should be reachable through a plain composable lambda, and call sites that currently write the closure name with constructor-style arguments should keep working unchanged.

The ConstraintLayout content closure for the offer-ride tab is a class whose supertype is @Composable () -> Unit. Its overridden invoke reads scope.helpersHashCode, builds the layout and calls onHelpersChanged when the hash moves. Sibling closures for log-in, sign-up, rental and ride-agent screens follow the same pattern with one to three parameters. Inheriting from a composable function type is probably something the Compose compiler does not support well, so I want the composable work to sit in an ordinary class method and have callers receive a real composable lambda instead.

I could rewrite every call site to build a lambda inline, but that spreads edits across many screens. Instead I rename the class with a Body suffix, drop the function-type supertype, and turn invoke into a @Composable operator fun so the body stays exactly as it is. Next to it I add a top-level function that takes the old name and constructor parameters, creates the body once and returns a lambda that forwards to it. Existing code that writes the old name with arguments now calls this function, so nothing else needs to change. Visibility should match the old class, public here and internal for the others. Parameter order and the lambda arity must match the original function types exactly. A compile check plus one rendering test per screen, including the offer-ride layout's helper-change callback, should confirm the behavior is unchanged.